The interstitial ad code on the tracker screen, and on the other screens that use interstitials, is typed against `i3.a_2` and `i3.b_2`. These names are hard to read and hard to maintain. It should use the Google Mobile Ads `InterstitialAd` type and the SDK's named load and show calls, so the code is readable and matches the SDK's documentation.

In `TrackerActivity` the `interstitialAd` field is declared as `i3.a_2`. In `onStart`, when `launchCount` is even, the screen loads the ad through the static `i3.a_2.a(...)`. It passes the "third_interstitial" unit id from `AppState.getValue`, a `y2.e_2` request, and an `InterstitialListener`. I am switching the field to `com.google.android.gms.ads.interstitial.InterstitialAd` and the call to `InterstitialAd.load` with the same arguments. The even-count condition, the unit id and the request stay as they are.

This only compiles if the same rename happens everywhere these types meet. `InterstitialListener` has to extend `InterstitialAdLoadCallback` and rename its callbacks to `onAdLoaded` and `onAdFailedToLoad`, and the callback setter becomes `setFullScreenContentCallback`. The home, main, mobile info and pin districts screens need the same treatment, including `show` in place of `d`. The `y2.e_2` request and `y2.j_2` error types are left unchanged, and I still need to check that their signatures match what `load` and `onAdFailedToLoad` expect. A test should confirm that the ad loads only on even counts, that the field is set on success, and that it is nulled on failure.